The code is being moved onto a renamed service error type and a renamed Command default-instance accessor used across the project. This listener still refers to the old names, so it no longer compiles against the updated interfaces. It should use the new names and behave exactly as it does today.

This listener implements ServiceListener. Its onErrorResponse takes a ServiceError and logs it at error level through the resolver's LOGGER. In the success path, when the offer has no purchaseCommand, it falls back to Command.DEFAULT_INSTANCE. ServiceListener now declares onErrorResponse with TrafficException, and Command exposes its default as defaultInstance. So the @Override no longer matches, and the static reference no longer resolves. The other listeners, ContinuationListener, BrowseServiceListener, StreamingResponseListener and WatchNextCacheListener, are being moved to TrafficException the same way, and every converter and runnable is switching to defaultInstance. I follow that pattern rather than adding an adapter or alias.

I change the parameter type and the field reference and leave everything else alone. The logging call stays as it is, probably because it just accepts the error object, though I should check that it doesn't rely on any method specific to ServiceError. The later null check that throws "Null purchaseCommand" stays too. A test should check two things: an error is still logged, and a missing purchaseCommand still turns into the default Command.